SplashActivity carries redundant casts. One casts `this` to Activity before checking `isFinishing`. Another casts a looked-up view to ImageView before setting the splash ad bitmap. The Kotlin compiler warns about these. The file should read cleanly without these warnings and still behave the same.

In `showLoading`, SplashActivity checks `(this as Activity).isFinishing` before it shows the small progress in `emptyView`. SplashActivity extends BaseActivity, so `isFinishing` is already reachable directly. The cast does nothing, and the `android.app.Activity` import probably exists only for it. Likewise, the Glide `onResourceReady` callback fetches `R.id.iv_splash_ad` as a View and then casts it to ImageView. The generic `findViewById<ImageView>` already returns the right type, so that cast is noise too.

I'll call `isFinishing` directly and use the typed `findViewById`. Then I'll drop the now-unused Activity import, after checking nothing else in the file uses it. Behaviour stays the same: the finishing guard still wraps `showSmallProgress`, and `updatePresenter.loadVersion()` still follows setting the bitmap. The same cleanup happens in UpdatePwdActivity, which removes its `Spannable` casts. No new test is needed beyond confirming the file compiles without the redundant-cast warnings.